When a virtual search references several indices, the service first runs an empty search against each one and only then executes the real search. If more than one of those preliminary searches fails, the caller's listener gets an onFailure call for each failure. The listener should be told about a failure exactly once, however many of the referenced indices fail.

In QueryService, for each name in virtualSearchRequest.getIndexNames(), an empty size-0 match_none search is issued. Each response increments an AtomicInteger responseCount, and once expectedResponseCount is reached, executeSearch runs. The failure side of each ActionListener is just listener::onFailure. So with N referenced indices, up to N failures each reach the outer listener. Most listeners expect at most one completion, and repeated callbacks can mean duplicate error responses or errors about an already-completed listener.

I'll add a shared AtomicBoolean next to responseCount and guard the failure lambda with compareAndSet(false, true), so only the first failure is forwarded. The rest are dropped. An AtomicBoolean fits because the callbacks can arrive on different threads. Failures never bump responseCount, so a single failure still means the count never reaches the total and executeSearch never runs. The listener therefore sees one failure and no success. The comment above the block should say onFailure is called once. A test should reference two or more failing indices and assert that onFailure fires exactly once and that the search never executes.